The TargetMarker class is hard to read and maintain. Its paint method has a numbered name, "paint7", and its Graphics parameter is called "b". At impact it calls GameScreen spawn helpers whose names do not match what they create, so the three triangle effects and the centre effect are easy to misread. The naming should be consistent with the renames going on across GameScreen, TileMap and Turret. Behaviour must stay exactly the same.

TargetMarker's paint routine is called paint7 and takes its Graphics as b. It draws the animated marker frames through TileMap.drawIfVisibleFrame, then resets the clip to Screen2.width by Screen2.height. It then drops an image down by dropSpeed each paint. On impact it may call hero.takeDamage and spawns effects in a triangle 15 units around the target, plus one effect at the centre. Those spawn calls go through GameScreen.spawnMarker and spawnExplosion. In GameScreen the arrays are being renamed to match their element types: BoomTankEffect goes into boomEffects and ScrapTank into wrecks. So I expect the spawn helpers to become spawnBoomEffect and spawnWreck, and those names say what actually appears.

I rename paint7 to paint and b to g, the same way Turret's paint8 becomes paint. Every caller of paint7 then has to be updated. That is probably in GameScreen, where the overlay field holds the TargetMarker, but I need to check all call sites. I also need to confirm that the spawnMarker and spawnExplosion helpers themselves are renamed in GameScreen and that nothing else still calls the old names. I keep the clip reset and the drop arithmetic exactly as they are. The comment about the triangle of markers now reads slightly off against the new helper name. That is harmless, but worth a look.

This is a pure rename, so the project has to compile with no leftover references. A smoke test should check that a marker still animates, drops and triggers the same three offset effects plus the centre one at the same coordinates.